The request-building code in RankingUserListTask has a misspelled local variable, "paramas", and similar code elsewhere uses vague names like "i" and "arg0". These slow down reading and invite typos. Each should get a clear, correctly spelled name, and behaviour must not change at all.

Right now doInBackground in RankingUserListTask builds a HttpHelper.PostParams into a local called "paramas". It adds "type", "offset" and "limit" from params, then hands the object to httpHelper.post along with the ranklist URL. The misspelling also sits right next to the method's own "params" argument. That makes the two easy to confuse when reading or editing. I'll rename the local to postParams. That names what it holds and keeps it apart from the incoming params array. I'm not putting the building into a helper, because the goal is readability with no change in behaviour.

Only the three addParam calls and the post call refer to this local, so all of them change together. The parameter keys, their order, the URL and the later check of httpResult.success and statusCode 200 stay exactly as they are. The same kind of cleanup also touches other classes, such as onPageSelected's argument and the HttpHelper local in the device-init service. There isn't much for a test to check. It is enough that the code compiles and that the request still sends the same three parameters.